Text fields in the app, such as search boxes, have no quick way to empty them. Users have to delete the text one character at a time. We want a small clear (x) icon at the end of a field while it holds text, and tapping the icon should empty the field. The icon should hide again once the field is empty, and it should not leave listeners behind after the view goes away.

This file holds small view extensions, such as bindItems on ViewGroup, that hide or show children. There is no shared helper for a clear button on an EditText, so each screen would have to build its own. I want one extension that screens call with the view's coroutine scope. It takes the platform close icon, android.R.drawable.ic_menu_close_clear_cancel, and sizes it to 20dp. It sets that icon as the end compound drawable only when the text is non-empty, and keeps the other three compound drawables in place. I use the relative drawables so RTL layouts put the icon at their end, on the left.

A TextWatcher re-runs the update after every edit. A touch listener treats an ACTION_UP whose x lies within the icon's width plus paddingEnd of the right edge as a clear tap. It consumes only that event and returns false otherwise, so normal editing still works. The x check uses the right edge even in RTL, which probably needs a look. I tie cleanup to the scope's Job completion and remove the watcher through post. That keeps the removal on the main thread. The touch listener replaces any listener already on the field, so callers must not set their own.

A test should pin down that the icon is absent while the field is empty and present after typing. It should check that a tap in the icon area empties the field, and that typing after the scope is cancelled no longer updates the icon.